When I edit an existing address and save without touching the Mr/Miss choice, the saved title comes back blank. The radio button shows the right title, but the update still sends an empty Title. Editing another field should leave the stored title as it was.

Right now `selectgender` starts as "" and only the gendertitle group's listener changes it. In edit mode the bundle's "Title" goes into `title`, and the switch on `title` checks `mr` or the matching button. That pre-check runs before the listener is attached, so `selectgender` stays "". If the user never touches that group, the update sends Title as "", even though the screen shows a checked title. The fix is to set `selectgender = title` right after reading the extra. I would not move the listener attachment earlier so that `setChecked` fires it. That would depend on listener ordering, and it would do nothing for titles other than the case-sensitive "Mr" and "Miss", which the switch doesn't match.

Edge cases: a title like "mr" or some other value now gets kept as is rather than blanked, and no button is checked for it. Add mode still starts from "". The comments on the field and on the switch need updating to match. A test should open the edit screen with Title "Miss", change only the house field, and check that the update request carries "Miss". It should also check that switching the radio button still overrides the title.